Several classes in the concurrency support code have names that say nothing: the lock-cycle exception, the lock graph node, the aggregate future state, and the service listener events (stopping, failed, healthy). Their fields are single letters too. The events are dispatched through an untyped method that takes an Object and casts it to the listener, so a wrong listener only fails at runtime. This makes the code hard to read, review and test. Give these types and fields descriptive names and have the events use the package's typed listener-event contract. Messages, toString output and stack trimming must stay exactly as they are.

Today the test builds the cycle exception as `r0` from two `s0` nodes and checks that the message is "a -> b". It also checks that the exception trims its own frames, and those of `s0` and `CycleDetectingLockFactory`, from the stack trace. The service events `m`, `n` and `z0` implement `ListenerEvent`, whose `notifyListener(Object)` casts the argument to the right listener type. The aggregate state `v` holds its seen-exception set in `h` and its remaining count in `i`. The atomic helpers reach those fields by name. None of these names tells a reader what the thing is, and the untyped dispatch hides mistakes until they blow up in a cast.

I want to rename rather than just add comments, because the names appear across several files: the helpers, the exception's `IGNORED_CLASSES` set, and this test. Comments would not reach the call sites. The cycle exception becomes `ExampleStackTrace` and the node becomes `LockGraphNode`, whose name field is `lockName` instead of `c`. That lets the message be built by plain concatenation of `preceding.lockName`, " -> " and `following.lockName`. The current route goes through `StringUtil.concat` with a length hint from `addLength`. The result should still be "a -> b", and the test keeps asserting exactly that. `IGNORED_CLASSES` uses `.class.getName()`, so trimming follows the renames automatically. The test's `trimmed` helper still feeds frames named after the exception and node classes and expects only the caller frames to remain.

For the events, I could keep `ListenerEvent` and just rename the classes. But the package already has a typed event contract, `ListenerCallQueue.Event<L>` with `call(L)`. `StoppingEvent`, `FailedEvent` and `HealthyEvent` should implement it and call `listener.stopping(from)`, `listener.failed(from, cause)` and `listener.healthy()` directly, with no casts. The test then holds them as `ListenerCallQueue.Event<Service.Listener>`, uses `call`, and drops the `ListenerEvent` import. Their `toString` text must not change. The test pins "stopping({from = RUNNING})", "failed({from = STARTING, cause = java.lang.Exception: boom})" and "healthy()", and those strings presumably show up in logs.

The riskiest part is the aggregate state. `v` becomes `AggregateState`, with `seenExceptions` and `remaining` in place of `h` and `i`. The static initializer creates the field updaters from string field names. If I rename the fields but not those strings, `SafeAtomicHelper` creation throws and the code quietly falls back to `FallbackAtomicHelper`. Nothing would visibly break except speed. `AtomicHelper`, `SafeAtomicHelper` and `FallbackAtomicHelper` also need their signatures and field accesses moved to the new type. The class probably also needs to extend `AbstractFuture.TrustedFuture` instead of `AbstractFutureBase`, and I still need to check that every subclass and caller copes with that.

The existing test `aggregateStateUsesFieldUpdaters` is what catches a missed updater string. It asserts that `ATOMIC_HELPER` is a `SafeAtomicHelper`. It checks that compare-and-set stores the set into `seenExceptions` and refuses a second swap from null. It checks that decrementing `remaining` from 2 returns 1. I keep all of those assertions, only swapping in the new names.

Beyond this test, every other reference to the old names has to move too. That includes the `ServiceManager` and service code that build these events, the lock factory that throws the cycle exception, and the futures that subclass the aggregate state. I still need to search for those. The test file's other cases should only need the renamed types, with their expectations left as they are.